The feedback sender no longer compiles against the current app-info and API helper types. The app info exposes its version under a different name, and header building now returns a property bag, not a string. The sender needs to match so that feedback submission builds and keeps working.

Right now FeedbackSender builds a request bag from the comment, score, user id and app version, serialises it to JSON, and posts it to the "rateapp" endpoint with headers from ApiHelper.buildHeaders. The app version comes from mAppInfo.version. The headers are held as a String. Both no longer line up with the types. The app info now exposes versionName, and buildHeaders returns a PropertyBag. The other request classes are being brought into line the same way: RefundRequest, OrderRequest, OrderDetailLoader, FeedLoader, EditorRequest, OffersFetcher and DeviceSetup.

The fix is to read mAppInfo.versionName and declare the headers as a PropertyBag. HttpRequests.post probably accepts that type now, and this still needs a check. I am not wrapping or converting anything, because every other caller takes the new type directly. The async flag and the callback stay as they are. A test should confirm that the posted JSON carries the version name under "appVersion" and that the headers reach post unchanged.